The player callback and related video classes still call null checks through the unclear helper `j` from package `u.p.b`. These calls are hard to read and maintain. The same checks should go through the standard Kotlin `Intrinsics` API, with behaviour and messages kept exactly as they are.

In `YouliaoPlayerCallback` the view binding's `view` group is checked with `j.d(group, "binding.view")` before its visibility is set. There are two such checks. One runs when the user is logged in and the group is hidden. The other runs after a logged-out player is paused and the group is shown. `j.d` is probably the expression-value null check and `j.e` the parameter check, since the sibling classes use them in those roles. So I am mapping them to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. In this file only `j.d` appears, so only the first mapping applies.

I am keeping the message strings byte-for-byte, because any crash text should stay the same. I am also replacing the `u.p.b.j` import, and the other classes that use `j` need the same swap at the same time. A test should pin down both visibility branches: the group is set to 8 when logged in, and set to 0 after the pause when logged out.